Broadcast action names such as the device register success, failed and occupied actions are written out as raw "com.nathlock.demo..." strings wherever they are sent or received. The register screen, the login screen, the GATT callback and the operator each spell them out again. A single typo in a sender or a receiver makes a broadcast silently go unheard, and renaming the action prefix means hunting through every file. The action names should each be defined once and shared by senders and receivers, with no change in what the app broadcasts or receives.

In the register activity, `registerReceiver()` builds an `IntentFilter` from three literal action strings: `ACTION_DEVICE_REGISTER_SUCCESS`, `_FAILED` and `_OCCUPIED`, each under the "com.nathlock.demo." prefix. `mReceiver` then compares `intent.getAction()` against those same literals in an if/else chain. The senders in the GATT callback and operator code build the same strings by hand too. Nothing ties a sender to its receiver except that both happen to spell the string identically. That is the real hazard, because a mismatch fails without any error.

The project already has `com.jalnera.utils.Constants`, which holds values like `LOCK_CHARACTERISTIC_LOGIN` and `DeviceTestModeEnabled`. So the natural home is static final String fields there, one per action. Each field must keep the exact current value so the broadcasts stay compatible. I prefer this to a per-class constant or an enum. An enum would need conversions at every `setAction`/`addAction` call, and local constants would still duplicate the text across the sender and receiver classes. In this file I import `Constants` and swap the six literal uses (three in the filter, three in the receiver's comparisons) for the fields. The `RECEIVER_NOT_EXPORTED` branch and the handling in each case stay as they are. The same swap has to happen wherever these actions are sent, probably in the GATT callback or operator. Other screens such as login get the same treatment for their own actions. I'll grep afterwards for any leftover "com.nathlock.demo" literal that would now drift from its constant.

Since `action.equals(...)` is called on the intent's action, a null action would still throw, exactly as it does today. This refactor doesn't change that. A useful test asserts the constant values equal the old strings. It also checks that a broadcast sent with `Constants.ACTION_DEVICE_REGISTER_OCCUPIED` reaches the register receiver and sets `success` to "true_error".